The company address page inside the company detail tabs shows nothing from its view model. The view model is handed to the page's binding but never sticks, so bound fields stay empty. The page should show the view model's data when its tab is opened.

The base fragment makes the view model and passes it to binding.setVariable under whatever id the page returns from initVariableId(). That id is probably BR.viewMode, the name the address layout uses for its variable. FragmentCompanyAddressBinding.setVariable only routes BR.data and BR.viewModel, so the call falls through, returns false, and setViewModel never runs. Nothing fails loudly, likely because BR.viewModel still exists for other layouts. The page just binds against a null view model.

I could change the address fragment's initVariableId() to return BR.viewModel instead. But the id the binding matches on has to be the layout's own variable name, so I make the binding route BR.viewMode to setViewModel. setViewModel's notifyPropertyChanged must use the same id, or listeners keyed on the variable never hear of the change. The layout's variable name and the fragment's initVariableId() still need a look to confirm they agree. A test should check that setVariable(BR.viewMode, viewModel) returns true and that the binding then holds that view model.